When a region update response has no "surfaces" entry, or the surface part fails to parse, the config, availability and status updates in the same response are silently dropped. Those sections should still be applied whenever they are present, so the stored data stays current.

Right now one try block covers several steps in order. It reads "message", parses the surfaces, and removes deleted surfaces through DashboardController's delete_surface. Only after that does it reach the config, availability and status sections, and each of those already has its own try. Because they all sit inside the outer block, a missing "surfaces" key or a bad element in the surface or delete arrays throws straight to the outer catch. The sections are then skipped, even though they are designed to survive a missing sibling.

I'll end the surface try right after the delete loop. Then I'll open a new try that reads "message" again and holds the section parsing. Nesting another try around just the surface code would also work, but splitting keeps the two concerns flat. Reading "message" a second time is cheap. If "message" itself is missing, both blocks still fail, which is fine because the sections live under it. The config count reset and the reload check run after these blocks, and I expect that to stay so. I'll reword the comment to match.

A test should feed a response whose "message" lacks "surfaces" but carries a config section. It should check that the config is applied, the count is reset and reload is checked.